The recipes test class has journey tests for the neighbouring flows, but journey J14, the guest recipe search, has no test. A guest should be able to type into the recipe search, see suggestions, clear the field without losing the suggestion list, and open a suggestion. They should also be able to submit a search, see a results count, page through the results and open one. Coming back from a recipe should return to the results screen. Without a test, regressions in this flow go unnoticed.

The test class already drives guest journeys. It uses helpers like startApp, openRecipes, waitForScreen, idleUntil, click, text, list, item and back, and it checks screens such as ViewMoreFavouriteRecipeFragment and Recipes_Single_Fragment. Nothing yet exercises the search screens, so I need to import SearchRecipesFragment and SearchRecipeResultsFragment. I'll write J14 in the same style, between the favourites journey and J15.

The first half covers suggestions. Clicking inputSearch on the recipes screen should land on SearchRecipesFragment. The fragment exposes its search view as a static searchView, so I can set the query directly. Typing "pasta" should fill listmproducts with two rows, the second named "Pesto pasta bake". Then I clear the query. Emptying the field must not wipe the adapter, so I assert the count is still 2. The idleUntil(() -> true) call just lets pending work drain first. Tapping the second row should open Recipes_Single_Fragment with that title in R.id.tit. Going back should return to the search screen. These names and counts depend on the fake backend fixtures, so I'll need to confirm them there.

The second half covers submitting and paging. Calling setQuery("mains", true) submits the search and should open the results fragment. After its adapter attaches, the subtitle should read "We found 7 results for mains" and the adapter should hold 5 items. That means the first page is smaller than the total. Scrolling to index 4 through item() should trigger the next page load, and I'll wait until the count reaches 7. The last row should be "Roast turkey crown". Clicking its sss view should open the single recipe with the same title. Pressing back should show the results fragment again and visible, not dropped or replaced.

The edge cases worth pinning are three. Clearing the query keeps the existing suggestions. Paging stops exactly at the total, with no duplicates or overshoot. Back navigation preserves both search screens. I compare with exact counts rather than "at least" so a double page load would fail the test. No production code should need to change for this, only the test file.